The app crashes with a NullPointerException when the server answers the paged friend list, group list or encryption list requests with a response that has no data payload. This can happen on error responses or when there is nothing to return. The callbacks that store friends and groups in local contacts and subscribe to MQTT topics read the page data without checking it first. An empty or error reply should not take down the sync or the app. In that case the callback should skip the local updates and the stream should go on normally.

In these RxJava chains in ApiUtils, the doOnNext and doAfterNext consumers assume response.getData() is always present. The friend-list doAfterNext calls ContactsHelper.addContactsList, MqttTopicManager.addFriendTopic and then posts to GetFriendSucessLiveData, and it dereferences getData().list right away. The paged doOnNext handlers check `response != null` and then read `!response.getData().pageFlag`. When the BaseResponse arrives with a null data field, each of these throws inside the consumer. That either errors the stream or crashes the app. The encryption handler has a second gap: it calls `list.size()` with no null check on `list`. The friend and group handlers already guard their list.

The simplest fix is to guard at the point of use, not to filter the stream upstream. A filter operator would change what downstream subscribers see, and they may rely on receiving the response even when data is empty, for example to read an error code. For the doAfterNext consumer I return early when getData() is null. This also means the LiveData timestamp is not posted, which seems right because no friends were stored. For the doOnNext conditions I add `response.getData() != null` before the pageFlag read. In the encryption branch I also add `list != null` before size(). With that guard, SPUtils does not record encryption_query_time when nothing was saved, so a later query will still use the older timestamp.

Tests should feed each chain a BaseResponse whose data is null and check that no exception reaches the subscriber. They should also check that ContactsHelper, MqttTopicManager, GroupHelper and EncryptionUtil are not called. A case with data present but a null list in the encryption path is worth one more test. Other callers of getData() elsewhere in the file probably share the same risk and still need a look.